The Javadoc on the vehicle contacts test class begins with an internal work-tracking label, "Job 14:". That label means nothing to a reader of the code and will go stale. The comment should describe only what the tests cover.

The class comment on VehicleContactsTest reads "Job 14:" and then a description: hull voxels built in the background, contacts with vehicles and living entities, and avoidance steering. The description is useful. The "Job 14" prefix is a planning label that tells nobody anything about the tests, so I am dropping it and keeping the rest of the sentence as it is. A short sentence that starts directly with the subject reads best.

This touches only a comment, so the HULL fixture, the setup and teardown methods, and the test bodies do not change. No test behaviour moves and no new assertion is needed. Other test classes probably carry the same kind of job-number prefix. I should search the test sources for "Job " in Javadoc and clean those in the same pass so the convention stays consistent. That search still needs to be done rather than assumed.